The VSWR monitor code is hard to read and easy to misuse because several names say something other than what they do. A parameter of type BtsMessage.NodeType is called "messageListener". One VswrMonitor constructor calls its antenna index "timeout". The ScenarioTimer method that starts the stop-confirmation timeout is called "cancel", which suggests the opposite. Callers and maintainers should see names that match what each thing does. Behaviour should stay exactly the same.

Right now VswrMonitorTask keeps a BtsMessage.NodeType in a field named messageListener and passes it to every ScenarioStartRequest it builds. VswrMonitor's second constructor takes an int named timeout, but it just forwards it as the task's index. The task uses that value as a real antenna index when index >= 0 and the counter is zero. Worst of all, when the task sends the stop request it calls timer.cancel(). The ScenarioTimer doc comment says that method arms the timeout within which the BTS must confirm the stop, and its body calls schedule(STOP_TIMEOUT). A reader would easily think the timer gets switched off just before the stop is sent, and might "fix" that by moving or removing the call.

I'll rename rather than change logic. The NodeType field and parameters become nodeType in both VswrMonitor and VswrMonitorTask. The misnamed constructor argument becomes index. ScenarioTimer.cancel becomes scheduleStopTimeout, and the call in the stop path switches to the new name. I'm keeping the method's body and doc comment as they are, since the behaviour is right and only the name misleads. Leaving cancel behind as a deprecated alias would keep the confusion alive, so I won't. Any other callers of cancel in the project still need a look before the rename, because they must move too or the build breaks. No behaviour should change, so the existing tests are enough. A test could check that the stop path still arms STOP_TIMEOUT, and that a non-negative index with counter zero still produces the indexed start request.